The address entities disagree on their id type. UnidadeFederativaEnd uses Long, while BairroEnd, CidadeEnd, PaisEnd and LogradouroEnd use Integer. Code that handles ids across these entities has to convert between the two types. Make every address entity use Long for its identifier so they are consistent.

BairroEnd keeps its identificador as an Integer. It exposes it through getIdentificador and setIdentificador, and maps it to ID_BAIRRO with a sequence generator on GEN_bairro. UnidadeFederativaEnd already uses Long, and its comment even points out that it is the exception. Leaving both types in place means callers keep boxing and unboxing between Integer and Long. I'm changing the Bairro field, getter and setter to Long. The JPA annotations stay as they are. I'm making the same change in CidadeEnd, PaisEnd and LogradouroEnd, and removing the now-wrong comment in UnidadeFederativaEnd. CidadeEnd also gets a hashCode that matches its id-based equals.

Changing the type breaks anything that passes or compares Integer ids. That includes DAOs, finders, find(BairroEnd.class, someInt) calls, and probably DTOs and tests. All of these need a look. ID_BAIRRO probably needs to be wide enough for a Long, so the schema should be checked. A test should persist a BairroEnd, confirm that the generated identificador is a Long, and load it back with a Long key.